Feedback sent from the About screen carries the app version but not the router firmware version, or it does not carry the firmware version of the device actually connected. Support needs the real firmware version in each feedback report to make sense of device-specific complaints, and it should stay correct after a firmware update.

Today the feedback test only checks usermail, respcontent and appversion, so nothing pins down which firmware version goes out as devicefwversion. The firmware version probably comes from a local device-info record read through something like AppInfoUtil.getFwVersion(). I will have DeviceBiz store a new SqlDeviceInfo (IMEI, SIM IMSI, firmware version) whenever the extended device info it loads differs from the top stored entry. Comparing against the top entry avoids adding a duplicate row on every load, while a changed firmware still gets recorded. I still need to check how getFwVersion reads that table.

In the feedback test I will add an assertion that devicefwversion equals the phone's wa_version. Because the value is only stored after extended info has loaded, the test has to wait for that. Plain home() may not be enough, so I will switch to homeLoaded(). The update test should then wait until getFwVersion reports the new version once the app has read the device again.